The app logs through several different logger APIs. This file uses `qd.Logger`, while others use various `logging.Logger` entry points. Logging should go through Timber everywhere, so messages take one consistent path and the mixed logger dependencies can eventually go away.

In `MeasureLib`, the only log call is the info message announcing the bitmap size before `createSolidBitmap` runs. It goes through `Logger.factory.info` from `qd.Logger`, an API shape unlike the ones used elsewhere in the codebase. Other files are switching from their own `logging.Logger` forms (`Logger.e`, `Logger.get(...)`, `Logger.forest.tag(...)`) to Timber at the same time. I map this call to the matching Timber level and keep the message text exactly as it is. Info maps to `Timber.i`, just as verbose maps to `v` and error maps to `e` in the other files.

No tag was given here, so I don't add one. Timber will then fall back to whatever its planted tree decides. I should probably confirm that a tree is planted at app startup, or these messages go nowhere. Once every caller has moved over, it is worth checking whether `qd.Logger` is still referenced at all. Behaviour is unchanged apart from where the log line ends up, so a test would at most check that the message still reaches a planted test tree at info level.